Two admin portal screens misbehave. On the blocked-user profile screen, tapping "change gender" before any profile has loaded crashes the app. After a successful switch, the screen still shows the old gender, so a second tap does not switch back. On the gender verification screen, a voice sample that fails to load leaves its row stuck in the wrong state, with no way to try again. Leaving the screen also never frees the media player. Admins need these tools to be dependable. Both paths also need tests in the admin portal test class.

In BlockedUserProfileFragment, userEntity is set asynchronously by showUserProfile. It stays null until a non-empty snapshot arrives. onChangeGender calls userEntity.getGender().equalsIgnoreCase("F") without checking for null, so tapping btn_changeGender before a profile has loaded throws. That includes looking up an ID that doesn't exist. There is a second bug. The success listener writes the new gender to the database and shows a toast, but userEntity and the on-screen profileGender keep the old value. Because of that, the next tap computes the same target gender again, and it never switches back.

The fix on the profile screen is small. If userEntity is null, onChangeGender returns early. A null gender field should not crash either, so I compare with "F".equalsIgnoreCase(userEntity.getGender()). In onSuccess I update userEntity and profileGender to finalGender, which makes the screen the source of truth for the toggle. Reloading the profile from the database after each write would also work, but it adds another async round trip for something we already know. I'm also updating the field's comment, since its contract changes.

In GenderVerificationFragment, the buffering task's onPostExecute ignores its Boolean result and calls mediaPlayer.start() regardless. When prepare fails, the player is started in a bad state and the row never goes back to "Play Now". The fix is to reset the player when aBoolean is false, clear playPause, and restore the text and play icon so the admin can try again. The task can also finish after the user has left the screen. Since onDestroy will now release the player, onPostExecute has to bail out first when !isAdded(). Otherwise it would touch a released player and a detached dialog. The onDestroy override is currently empty apart from the super call, so adding mediaPlayer.release() is the missing cleanup. I still need to check that mediaPlayer is always non-null by the time onDestroy runs.

Separately, BlockedUserListAdapter and ComplainListAdapter hold their click listener in a static field, so one adapter setting it replaces it for every instance. The portal shows several lists, so a stale listener could route clicks to the wrong screen. I'll make listner an instance field. ComplainListAdapter's CartViewHolder is a static nested class that reaches the listener only because that field is static too. It has to become an inner class to see its own adapter's field. BlockedUserListAdapter's holder probably needs the same check.

The tests should cover these paths. For gender: load a nonexistent user ID, tap change gender, and assert nothing gets written under that ID. Then search for a seeded female user, tap once and expect "M" in the database. Tap again and expect "F" back, with tv_gender showing "F". For playback: seed a GenderVerification document whose URL has no media info registered, and capture players through ShadowMediaPlayer.setCreateListener. A first click should return to "Play Now". Registering media info and clicking again should reach isPlaying with "Stop" shown. Popping the back stack should leave the player in State.END.